If a user leaves the home screen while the recommended feed is still loading, the app can crash when the load completes, because the fragment's views are already gone. Leaving early should be harmless, and the feed response should still be handled without error.

FragmentRecommend starts a network load, and both the success and failure callbacks call refreshLayout.setRefreshing(false) unconditionally. Once the fragment is destroyed, onDestroy unbinds the views and refreshLayout becomes null. A response that arrives afterwards then dereferences null inside the callback. Cancelling the request in onDestroy is a possible alternative, but it probably touches the networking helper, which still needs a look. The smaller fix is to guard the two setRefreshing calls with a null check and let the rest of the callback run. The list rebuilding after parsing probably keeps working on the adapter the fragment still holds.

A test should reproduce this race. It logs in a fresh user and builds MainActivity only through create and start. It checks that the RecyclerView adapter is empty, then stops and destroys the activity before the feed answers. It then waits for the adapter to reach 5 items, which shows the callback finished after teardown without throwing.